The single-button confirmation dialog is written against opaque, unclear base-class and helper names (`T1.t_2`, `b0`, `a0`, `n0`, `x0`, `A0`, `N1.e_2.F1`, `t1.b_2.a`, `bh.A_2`). It also reaches into the generated binding implementation to set the colour by hand. That makes it hard to read and easy to break when the binding is regenerated. It should be expressed with the standard AndroidX `DialogFragment` lifecycle, data-binding and resource APIs. Its behaviour must stay the same: not cancelable, default or custom colour, the accept button handing its data to the listener, and dismissal when no data is set. The sibling dialogs should follow the same pattern.

Today `SingleButtonDialogFragment` extends `T1.t_2` and overrides `b0`, `a0` and `n0`. By their bodies these act as onCreateView, onCreate and onViewCreated. `b0` inflates layout 2131558544 through `N1.e_2.F1(this.K(), ...)`. It falls back to `t1.b_2.a(this.s0(), 2131099756)` for the colour when `data` is null, otherwise it uses `dialogData.customColor`. It then casts the binding to `DialogConfirmationSimpleBindingImpl`, writes its `color` field directly, ORs bit 1 into `dirtyFlags` under a lock on the binding, and calls `D0()` and `J1()`. `a0` calls `A0(false)`. `n0` wires the accept button and uses `bh.A_2.a` as a sentinel. If nothing was set, it calls `x0(false, false)`.

The main problem is that last manual rebind. It duplicates what the generated setter already does and depends on private details of the Impl class: the field name, the flag bit, and the two methods that are unclear. Calling `setColor(color)` on the abstract `DialogConfirmationSimpleBinding` does the same job. It sets the variable, marks it dirty and requests a rebind. It also lets me drop the Impl import. `ObligationDialogFragment` already calls `inflated.setColor(colorValue)` on its binding, so that pattern is proven here. The rest follows from the lifecycle mapping. The base becomes `DialogFragment`. The overrides become `onCreateView(inflater, container, savedInstanceState)`, `onCreate` and `onViewCreated(view, savedInstanceState)`. `A0(false)` becomes `setCancelable(false)`. Inflation goes through `DataBindingUtil.inflate(getLayoutInflater(), ...)`. The default colour comes from `ContextCompat.getColor(requireContext(), ...)`. The root view comes from `getRoot()` instead of the `.f` field, and the sentinel becomes `Unit.INSTANCE`.

I could keep the hand-rolled dirty-flag block and only rename the calls, but that leaves the fragile coupling in place. It is what the comment about sharing the binding's lock is defending. The generated setter already synchronises on the same object, so routing through it keeps the same locking without me restating it.

The one mapping I need to double-check is `x0(false, false)` to `dismiss()`. A two-boolean dismiss is probably the internal dismiss with allowStateLoss and fromOnDismiss both false, which is what plain `dismiss()` does. In the same pass, `FullScreenDialogFragment` swaps `x0(false, false)` for `dismiss()` in onPause. The edge cases stay unchanged: `data` null still uses the default colour resource in onCreateView and still takes the dismiss branch in onViewCreated. A null `binding` still throws the uninitialized-property exception. The same conversion also applies to `ObligationDialogFragment`, `FullScreenDialogFragment` (including `setStyle(STYLE_NORMAL, ...)`, `onPause` and `onDestroyView` with `getDialog()`) and `InfoDialogFragment`. Any remaining callers that used the old method names probably need a look.

A test should pin down five things. With no data, the root's colour variable equals the default resource colour. With data, it equals `customColor`. The dialog is not cancelable. Showing it without data dismisses it. Clicking accept should invoke `ActionClickListener` with action 3 and the dialog data.